On the guest Wi-Fi screen, a network error while probing for the captive portal or while requesting the authentication URL crashes the background thread. The user never sees a result. Connectivity on a half-joined guest network is often flaky, so this happens in normal use. When the network fails partway through, the screen should show the same failed state it shows when the portal refuses or isn't found. The user can then see authentication didn't succeed and retry, instead of the app crashing or hanging silently.

Two paths run network work on a raw Thread. `requestAuthUrl` builds an OkHttpClient with redirects disabled and executes a GET with the default WebView user agent. If the response is successful, it parses the body as JSON, checks a code, and may execute a second call to the returned auth URL before sending message 0 to the handler. A non-successful response or a code other than 1 sends message 1, while a code of 1 with an empty auth URL sends nothing. `checkPortalUrlState` calls `detectPortalUrl()` and sends 1 when the result is null or empty. Neither path catches anything, so an IOException from `execute()`, such as a timeout, a refused connection or a DNS failure, escapes the thread. Nothing ever reaches the handler, and `busy` is probably never reset. An uncaught exception on a plain Thread usually takes the process down.

I want a network failure to look like the failure the code already handles, so both paths should end in message 1. In `requestAuthUrl` I wrap the whole body of the thread in a try and catch IOException, sending 1 from the catch. In `checkPortalUrlState` the smallest change is to evaluate `detectPortalUrl()` inside a try expression that yields null on IOException. The existing null-or-empty branch then sends 1 without any new branching. I'm inferring that `detectPortalUrl` can throw IOException, since it probably does its own HTTP probe. It still needs a look to confirm that, and to check whether it already swallows errors itself.

I'm deliberately catching only IOException, not Exception. A JSONException from malformed content, or the `!!` on a null body, is a different kind of fault. Widening the catch would hide those as "network failed", and that decision belongs to a separate change. The second call to `authUrl` sits inside the same try. If it throws, message 0 is never sent and message 1 goes out instead, which is right because authentication didn't complete.

One consequence of the wrapping is that `AppLogger.trackModuleEvent` sits inside the try. On an IOException no analytics event is logged, even though the bundle may already contain the user agent. I accept that for now. Logging from the catch would mean moving the bundle out of the try scope. The response also isn't closed in either path, so connections may leak. That exists today and isn't part of this fix.

A test should use a mock server or an interceptor that throws IOException on the first request, and assert that the handler receives 1 and nothing crashes. Another case should fail only the second call to `authUrl` and assert 1 rather than 0. For the probe, `detectPortalUrl` should throw, and the handler should get 1 with no portal-specific branch taken. A success case should still produce 0, showing the happy path is unchanged.